Every call to GsonUtils.fromJson has to cast its result to the target class, and the image-upload parser in ImageRight even casts the class to Type first. These casts are noisy and unchecked. Parsing should hand back the requested type directly, with no cast at any call site.

GsonUtils.fromJson probably returns a plain Object today, so each caller downcasts it. That includes RequestFactory, MessageReceiver, ChatInfo and the many branches in TypeUtils.parseResponse. ImageRight's upload-response parser goes further: it casts UploadResponse.Data.class to java.lang.reflect.Type, likely to reach a Type overload, and then casts the result back to UploadResponse.Data. The cause is the non-generic signature, not any one caller.

I want fromJson to infer its return type from the Class argument. Then the parser can pass UploadResponse.Data.class straight through, and the Type import becomes unused. The other call sites lose their casts the same way. Keeping the casts would compile, but it leaves the unchecked noise in place.

Behaviour must not shift. TypeUtils relies on a null string giving null back, and RequestFactory relies on unparseable text giving null rather than throwing. I still need to confirm the reworked GsonUtils preserves both.

A test should parse a sample upload response into UploadResponse.Data and check its fields. It should also check that null and malformed input still come back as null.